EditorPane reads poorly because every boolean local and parameter is named `flag`. That holds in the pane toggle action, in the desktop-saving routine, in setEnabled and setPaneVisible, in the window-shown and window-hidden handlers, and in setSyncSuppressed. A reader has to trace each one back to its source to tell whether it means visibility, the "save desktop on project close" setting, or sync suppression. Each boolean should be named for what it means, and nothing the class does may change. The same cleanup is being applied to similar code elsewhere in the project.

EditorPane uses `flag` for several unrelated booleans. In the action listener built through ActionSupport.getActionWithListener, `flag` holds whether the editor frame is visible, and the listener then sets the frame to the opposite. In the state-saving method, `flag` is the value of "application.save_desktop_on_project_closed" read through PropertyUtil.getBoolean with a default of false. It decides whether "workspace.editor.active" is written and whether the method returns early. In setPaneVisible, `flag` is the requested visibility, passed to setFrameVisible and to paneAction.setChecked. windowShown and windowHidden each read isFrameVisible into `flag` and mirror it into the action's check mark. setEnabled takes a `flag` it never uses. setSyncSuppressed takes `flag` and stores it in syncSuppressed.

Sharing one name across these meanings causes real confusion. The comments already have to explain the syncSuppressed behaviour, and a reader of the save method must scroll back up to learn that `flag` means the save-desktop preference. I want a name per meaning. I'll use `visible` for frame visibility in the toggle, setPaneVisible, windowShown and windowHidden, `saveDesktop` for the preference, `enabled` for setEnabled's parameter, and `suppressed` for setSyncSuppressed. These names match what the values actually are.

I'm only renaming. I won't reshape any logic, even where the code suggests it could be done. One example is the nested if/else under the save-desktop check, which has no braces and is followed by a separate `if(!flag) return`. Another is setPaneVisible's early return inside the paneAction branch. Folding the two save-desktop checks into one block, or adding braces, is tempting, but it would mix a behavioural risk into a change meant to be purely cosmetic. Dangling-else binding in particular is easy to disturb by accident. Keeping every expression identical apart from the identifier makes the change trivially reviewable.

The edge cases are about scoping, not behaviour. Inside the anonymous ActionListener, a local named `visible` must not shadow anything the body relies on. The body reaches frame and state through EditorPane.getFrame(EditorPane.this) and EditorPane.setSyncSuppressed, not through a field called `visible`, so the rename is probably harmless there. I should still confirm the class has no field named `visible` or `enabled`. In setSyncSuppressed the parameter becomes `suppressed`, which does not collide with the field syncSuppressed, and the assignment goes through `editorpane.` anyway. Parameter names in Java are not part of a method's signature, so callers of setEnabled, setPaneVisible and setSyncSuppressed need no edits. Any implementer of PaneSite or IdeWindowListener is unaffected too.

Nothing else in this file has to change. The same cleanup is happening alongside in other classes: RwiMemberBase's boolean overloads of canSetProperty and setProperty get `value`, and FileTreeCellRenderer's renderer arguments get `selected`, `expanded`, `leaf` and `hasFocus`. Its comment that talked about `flag` is updated to match. I should scan this file's comments for any leftover mention of `flag`. The comments here describe syncSuppressed and the editor counter, not the variable name, so they probably stay as they are.

A test should pin down that behaviour is unchanged. Toggling the pane action should flip frame visibility and set sync suppression. After that, setPaneVisible should no longer touch the frame or the check mark. windowShown and windowHidden should set the check mark to the frame's current visibility. The save routine should write or clear "workspace.editor.active" only when the save-desktop preference is true, and do nothing further when it is false. Existing coverage of these paths should pass without modification. Compiling cleanly is the main check that no reference was missed.